The rounded-rectangle renderer refers to a shadow drawable class by a placeholder name, RoundRectDrawable2, that doesn't match the real support-library RoundRectDrawableWithShadow the rest of the card code uses. It should name the actual class so the renderer it installs applies to real cards.

Right now RoundRectRenderer, which extends RoundRectDrawableDelegateImpl, overrides initializeStatic and assigns a new Renderer to the static renderer field on RoundRectDrawable2. That draws circular-arc corners using the same radius on both axes. The sibling delegate now refers to android.support.v7.widget.RoundRectDrawableWithShadow and CardViewDelegate instead of opaque placeholders. So this subclass is out of step: it points at a class and nested Renderer type the rest of the code no longer uses.

I'll import RoundRectDrawableWithShadow and assign to its static renderer with a RoundRectDrawableWithShadow.Renderer, updating the comment to match. The field is static, so the assignment still replaces any earlier renderer for every instance. That includes the one the parent installs in its own setup method, which writes a field named a. I'm not sure the field and type names line up: the parent uses a and a, this class uses renderer and Renderer. That needs a check against the real class before compiling. A test should confirm that after initializeStatic, the drawable's static renderer is this subclass's instance.